Several accessors on the base game class are misnamed, and the names mislead anyone reading the screens. The one that returns the game controller is called getResources. The one that returns the tournament player's profile is called getAudio. The analytics logging method is called shareText, which makes settings toggles look as if they share text somewhere. The stored assets are exposed as getSettings. Rename these so each says what it returns or does, and update every caller across the screens, dialogs, panels and tests. Behaviour must stay exactly the same. The goal is readable code that is hard to misuse.

Today BaseGame keeps an AbstractController in a field named resources and returns it from getResources(). PlayerProfile comes from getAudio(), Assets from getSettings(), and shareText(String) only forwards an event to analytics.log when analytics is non-null. In SettingsScreen, every call such as getGame().getResources().setRightHand(flag) or getControlPanel().showTheme() actually reaches the controller. The calls game.shareText(key + value) and the "1"/"0" variant are really analytics events. It is worse because SettingsScreen also has its own resources field, used in resources.getLanguage(). The same word then means two different objects in a single method, and that is where confusion, and later bugs, will come from.

I rename getResources to getController, getAudio to getProfile, getSettings to getAssets and shareText to logEvent, along with the backing fields controller and assets. I then fix every call site. In SettingsScreen that means the theme menu, the rightHand, music and restrict branches, the language-change block (onHide, onToggle, removeAll) and both logging calls. The same applies to TournamentScreen, ShopScreen, PauseDialog, PanelManager, CardThemePage and PremiumAdsTest, plus other files that still need a look. I considered keeping the old names as deprecated aliases, but this is internal code with no outside callers. A clean rename avoids carrying both vocabularies around. I leave the screen-local resources field and the local variable audio in ShopScreen alone, because they are outside this scope.

Semantics must not move. The event strings stay the same, for example "famille" + value, key + "1"/"0" and "tourport" + index. The null check on the controller in TournamentScreen keeps its meaning. The settings save after every applyBooleanSetting call stays put. Compilation is the main check. The existing PremiumAdsTest, once updated, should still show that no interstitial is shown to premium players and that premium from the remove-ads purchase is saved and loaded. Those tests guard against an accidental change in what getController returns.